The room tests only cover creating rooms and joining a room through its invite. Three behaviours users rely on have no coverage. Joining a club from an invite code should make the club appear in the home list as one the user belongs to but does not own. Creating a room with a blank name should fail without anything being created on the server. When a room changes, for example someone joins, the realtime update should reach the room screens. I want tests that run these flows against the stub backend, so regressions in them are caught.

The room tests already exercise the invite path for rooms. A second user joins through `joinInvitedRoomDetails`, and the test checks that the `JoinRoomResponse` shows two members and `joined` set. Clubs have an invite flow of their own that nothing tests: `getInvitedRoomDetails`, then `joinClubSilently`, then the club showing up in `getRoomsList`. There is also no test for input validation on `createRoom`, and none for the Pusher channel that drives `RoomSharedViewModel`. All three should go into the same test class, reusing its helpers: `success`, `signIn`, `createClubAndRoom` and the `backend` store.

The club test builds the club with `CreateNewClubOrRoomViewModel.createClub` as the owner and reads the `ClubDetailsResponse` to get its invite code and id. It then signs in as a guest, and the order matters here. Signing in before creating the club would make the guest the owner, and the ownership check would mean nothing. On the guest's side I check three things. The invite lookup reports type "club". The silent join leaves `clubDetailsState` with two members. Loading the home list, which needs a real `FragmentActivity` from Robolectric, returns a `RoomsHomeResponse` whose clubs include this `_id` with `owner == false`. That last check is what a user actually sees.

The nameless-room test uses a name of only spaces rather than an empty string, so trimming is part of what it covers. `createRoom` does not hand back a result I can get through `success` here. So the test polls `createRoomResult`, idling the main looper with short sleeps, until it holds `Failed` or an 8000 ms deadline passes. It then asserts `Failed` and that `backend.store.rooms` is empty. I deliberately do not pin down where the refusal happens, on the client or on the stub server. The outcome users care about is the same either way: an error, and no room created. Checking `Failed` needs that class imported from the streamer network package.

The realtime test is the subtle one. From what the code suggests, `RoomSharedViewModel.subscribeToRoomChannels` reads the channel names stored in Prefs under "roomPusherChannel", and the rooms list is what writes them from the home response's `pusherChannels`. The test loads the home list and writes those channels into that key itself. It gets the shared view model through `ViewModelProvider(activity)` and calls the subscribe function. I could fake the Pusher client, but that would prove nothing about the stub server actually pushing `room.update`, so the test runs end to end instead.

The realtime test has a timing problem. The socket may not be connected when the first event goes out, so a single join can be missed. The test therefore loops until a 15000 ms deadline. Each pass has the guest join again, idles the looper 25 times with 20 ms sleeps, and then checks whether `roomPusherEvents` holds a `RoomPusherEvent` whose payload `_id` is this room. This relies on a repeat join by the same guest keeping the member count at two. That probably holds, but I need to check the stub before trusting the final assertion of `memberCount == 2`.

Besides the `Failed` import, the test needs `ViewModelProvider` and `RoomPusherEvent` imported. Other test files in the module get their own new coverage alongside this work, but this class only gains these three cases. Together they should pin down three things: club membership as the home list reports it, blank-name rejection with no server side effect, and delivery of room updates with the correct member count.